Fragments compare and pass API error codes as bare numbers, such as 1003 in the arrival tickets basket check. It is hard to tell what each number means, and it is easy to mistype one. The codes should have readable names shared across the app. Behaviour must stay exactly the same.

In ArrivalTicketsFragment, when the basket id has changed, the code calls UIManager.showErrorMessage with the literal 1003 and the R.string.E1003 text, so the basket is not opened. Sibling fragments do the same with other bare numbers. AuditoriumFragment passes 1 from its exception handler, and the future and past ticket fragments check errorCode == 5536 to show the no-tickets label. Nothing ties these numbers together, and a reader has to guess what they mean.

I'll route them through one shared ApiErrorCodes holder in the communication common package. Here 1003 becomes LOST_BASKET, and the other fragments get INTERNAL_ERROR and NO_TICKETS. Each constant must keep the exact value it replaces, or error messages and the no-tickets check would silently change. I'm keeping the E1003 string resource as it is. A test should confirm each constant still equals its old number, and that showErrorMessage gets the same code as before.